The upgrade log writer is hard to read. Its doc comment is long-winded, its parameters are named "source" and "priority" where callers think of a logger and a level, and the exception variant hides its null handling behind the other overload. Make it clearer with identical logcat output.

Today printLog(source, tag, content, priority) sends content to Log.println at the given priority, and prints "null" when content is null. The Throwable overload builds content plus a newline plus Log.getStackTraceString(exception), then passes that through the first overload. When content is null, Java string concatenation already gives "null" followed by the stack, so the null check in the first overload never applies on that path. It only looks as if it does. I want each overload to state its own handling. Renaming the parameters to logger and level, and shortening the doc comment, makes the intent clearer without touching callers, because the names are positional.

I'll have the Throwable overload call Log.println directly and test content for null itself. This adds no new behavior; it only makes the existing behavior explicit. A test should check two things: a null content with an exception writes "null", a newline and the stack trace, and the level argument reaches logcat unchanged in both overloads.